The search condition grid item model can't be used the way our other Epoxy models are. Its methods have unclear one-letter names (A, z, p, i, c, l, s, b, a) that don't line up with the Epoxy and data binding callbacks they are meant to be. Its id method returns a plain EpoxyModel, so chained builder calls break. The click setter takes a raw listener type, and searchCondition is a public field that callers write directly. I want a readable, fluent builder that callers use through condition, isChecked, isEven, isEmpty, itemClick, bind and id, with the same binding behaviour as today.

Today SearchConditionGridItemModel extends DataBindingEpoxyModel, but every override and helper has an unclear short name. A(binding, previousModel) does the partial rebind and falls back to z(binding) for the full bind. Variables are set through binding.r(id, value). Each setter calls p() before it writes a field. i() returns the layout, and c(controller) calls controller.addInternal(this) and then d(controller). l(id) returns EpoxyModel. Two s overloads cast to DataBindingHolder and call super.B. b(position, object) calls the bound listener's g(position, this, holder) and then t(position, message). a(view, position) calls t as well. Nobody can read this or map it to the Epoxy lifecycle. Callers also can't chain after id(), because it returns the base type.

The fix is to give every member the name of the Epoxy or data binding member it actually is. That means setDataBindingVariables in both arities, setVariable, onMutation, getDefaultLayout, addTo, id, handlePreBind, handlePostBind, onModelBound and validateStateHasNotChangedSinceAdded. Note that onModelBound takes (model, holder, position) and validateStateHasNotChangedSinceAdded takes (message, position), so the arguments have to be reordered, not only renamed. id(long) will return SearchConditionGridItemModel so chaining keeps the concrete type. The public builder names follow the short style the sibling models are moving to: condition, isChecked, isEven, isEmpty, itemClick and bind. I'll make searchCondition private so condition() is the only way to write it, which also guarantees that onMutation() runs first. I considered keeping the setX names and only fixing the overrides, but the input-text and input-select models use condition/bind-style names, and the grid item should match them.

I'll keep the behaviour the way it is now. The partial rebind still compares each field null-safely and sets only the variables that changed. For onClick it still compares only whether a listener is null or not, so swapping one listener for another does not rebind it. The full bind still sets the variables in order 28, 10, 14, 12, 25 and throws on the first one the layout rejects. The bound listener still runs before the post-bind validation, so a mutation made inside the listener is still caught. itemClick still wraps its argument, so onClick is non-null even when null is passed. Its parameter is now typed as OnModelClickListener<SearchConditionGridItemModel, DataBindingHolder>, which catches mismatched listeners at compile time.

There are two places where I am relying on the base class and need to check it. addTo now calls super.addTo and then addWithDebugValidation, where before it called addInternal directly. I probably expect the base addTo to do the same add, but I should confirm it doesn't add the model twice or skip a hook. I am also dropping the two s overloads that forwarded to super.B, which leaves unbind to the superclass. I need to check that nothing relied on the cast those overloads did.

Other code has to move with this. The input-text, input-select and progress models get the same renames, and input-text's bind moves from SearchConditionEventHandler to the generic OnModelBoundListener. Every controller that builds these models must switch to the new builder names. Any code that assigned searchCondition directly has to call condition() instead, since the field is now private. I still need to look through the callers of the old setX, onClick and onBind methods.

Tests should check the following. The builder methods and id() return the same concrete instance. Partial rebinding sets only the changed variables, treats null-to-null as unchanged and null-to-value as changed. A different previous model type triggers a full bind. A missing layout variable throws with the existing message. handlePostBind calls onModelBound before the state validation. itemClick(null) still leaves onClick non-null.